The route details tests cover opening a route and reordering its stops, but not the stop toolbox. Nothing checks that the toolbox settings screen, reached from a stop's toolbox, lets a user reorder the stop actions, saves that order, and shows it back in the toolbox. Nothing checks that the stop actions (orders, debts, products, tasks, photos, delivery requests) open the right screen with the extras it reads. The tests also share static route state, so one test can leak into the next. We want tests for these flows, each starting with no routes loaded.

Today the test class starts the test backend in setUp and has helpers to open a route, tap a stop's header, and tap an action button in the stop's toolbox. The stop reorder test uses a helper, dragByOneRow, that finds the row's handle (rd_gr_layout_btn) itself. It computes touch coordinates from the row's and handle's positions and moves the touch up the screen by fractions of the row height. Its timestamps start from a fixed 1000 rather than the clock. That works for the edit-route list, where a drag starts at once on touch down of the handle. It does not fit a list whose drags begin only after a long press.

The route state lives in static fields on ORM, so a route loaded in one test is still there in the next. Before adding more tests that open routes, I want setUp to clear routes, route detail and route features, the way the app starts. I'll put that in a static forgetRoutes helper so other test classes can call it too.

For the toolbox settings test I need to reach the settings button at the end of the toolbox. The toolbox adapter's last item is that button, so I'll extend tapStopAction so a null action means "the last holder". A non-null action must now skip the last item, so the button's holder cannot match by accident. The test then runs ToolBoxSettingsActivity from the intent the main activity started. It checks that the first row reads mark_as_visits and drags it down by one row height. It backs out and loads the saved actions for ROUTE_DETAILS through the actions provider. My expectation for the new order is TASKS, COMP_VISITED, ROUTE_COMP_NOTE, NOTIFY_CLIENTS. Then it feeds a RESULT_CANCELED back to the main activity and checks that the toolbox items, the settings item left out, come in that saved order. That pins down both persistence and the refresh.

The settings list probably starts drags on a long press, so I'll generalise the drag helper. It will take the grip view, a signed dy, and a longPress flag. It sums offsets up the parent chain to the list, so nested grips work. After the down event, when longPress is set, it idles the main looper past the long-press timeout. Event times come from SystemClock.uptimeMillis so the gesture detector sees consistent timing. The edit-route test keeps its handle visibility check inline and drags by minus one row height without a long press.

For the stop actions I'll long-press a stop's header and pick the item from RouteActionsDialog's list. An item matches when its actionId equals the action's ordinal, and an action missing from the list fails with a clear message. I record each started intent and also click fab_add for the delivery requests screen. An assertStarts helper then checks the component class, that the package manager resolves the activity (so it is declared in the manifest), and each named extra. The extras are EXTRA_COMP_ID, EXTRA_POS_IDENT, EXTRA_DEBT_COMP_LOCKED, EXTRA_COMP_NAME and EXTRA_DATA_AREA_ID, with the backend's values.

One edge case: the actions need the company master data cached. So I'll wait until AL.getMDCache() contains "10105" before choosing actions, or the extras might be missing.